The category comparator in DocumentCategoryComparator is hard to read. Its locals use generic names like str, str2, indexOf and indexOf2. A variable called ADMIN holds the administrative short name at first but is then overwritten with the second category, so it reads like a constant when it is really the second lookup key. Please make the method readable and honest about what each value holds. Sorting behaviour must stay exactly the same.

The method d casts both arguments to strings and null-checks them with j_2.f. It maps "Административные документы" to its short form "Административные" and looks each name up in LibraryCategories.categories. Any name not in the list gets index 999. Differing indexes return their difference, and equal indexes fall back to o_2.k0 on the original strings. The confusing part is ADMIN. It is initialised to the short administrative name, then reassigned to str2 whenever the second argument is not the full administrative name. After that it is used as the second lookup key, and a comment is needed just to explain the reuse.

I will rename things for what they hold: first and second for the arguments, firstCategory and secondCategory for the lookup keys, firstIndex and secondIndex for the positions. Naming the former ADMIN secondCategory makes the reuse comment unnecessary, so I drop it. A symmetric rewrite with the same ternary as the first side is tempting. I keep the existing if-assignment instead, because the goal is renaming without restructuring, and it is plainly equivalent. The unused categories local and the other comments stay as they are.

Nothing else should need to change, since only local names move. A test should pin down the behaviour that must survive. The full administrative name must sort where "Административные" does. Two unknown categories must both map to 999 and be ordered by o_2.k0. Known categories must return the raw index difference, so indexes 1 and 3 give -2.